Across the adapters, activities and tests, every findViewById result is cast by hand to the view type, even though the call is now generic and infers that type from where the result goes. The redundant casts are noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In GallarylistAdapter.getView I inflate R.layout.listitem and cast each findViewById result to what the Holder field needs. TextView is used for textViewTitle and textViewTotal, ImageView for imageViewTitle, and LinearLayout for layList2. The same pattern runs through GridAdapter, VideoGridAdapter, GalleryActivity, ViewVideo and the Robolectric tests. Since findViewById returns a generic T extends View, each cast is redundant. Dropping it lets the assignment target drive inference, and the compiled behaviour is unchanged.

I'm removing the casts rather than adding a helper or moving to view binding. That keeps the edit mechanical and leaves layouts and logic alone. One edge case is a chained call whose result is passed straight into another method with no typed target. There inference only gives View, so those sites keep their cast or need a typed local. Assignments to typed fields or locals are fine. I'll also check that the compile SDK declares the generic signature. The existing tests, such as the GalleryActivityTest rows and the MyCreationActivityTest grid count, should still pass as they are.